The test suite still carries internal planning labels. The shared step helper is named after "area C", and test methods carry "jobNN_" prefixes that mean nothing to a reader. Tests should be named after what they check, so the suite reads clearly and does not depend on outside work-tracking numbers.

SpeedTest statically imports click from com.dranoto.samc.AreaCSteps. Its main test is named job16_addChangeResizePreviewAndRemoveSpeedSectionsThenDone. The "AreaC" in the helper's name and the "job16_" prefix both come from some planning scheme that a reader of the test cannot see. The helper's own Javadoc still says "test helper "tC"". I am renaming that class to AppSteps, which fits since it holds steps shared across gallery, music, timelapse and export tests. A rename means every importer has to change together, or the build breaks. That covers SpeedTest, EditorMusicTest, SplitAndTrimTest, EditorTest, EditorClipTest, another editor class that uses click, LaunchSteps, and the device, launch and import tests that use waitFor.

In SpeedTest I only repoint the import to AppSteps.click and drop the job16_ prefix. The rest of the method name already describes the behaviour. Class Javadocs that say "Jobs 10-13" get the same cleanup. No test logic changes, so no new test is needed. What matters is that everything compiles and JUnit still finds the renamed methods by their @Test annotation. Any run configuration or filter that selects tests by the old jobNN names probably needs a look.